On devices running Android 12 or later, scheduling or cancelling alarms through AlarmService crashes. The system requires every PendingIntent to declare whether it is mutable. Alarm scheduling and cancellation need to work on current Android versions without crashing.

Today scheduleAlarm and cancelAlarm build their PendingIntent with PendingIntent.getService, using action.hashCode() as the request code and only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Here nothing needs to fill in or change the intent when it fires, so immutable is the right choice. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places rather than picking FLAG_MUTABLE.

The two methods must keep using the same flags. The comment in cancelAlarm says cancellation only matches when the requestCode is the same as in scheduleAlarm, and the intent from createIntent has to match as well. So both get the same change. If the project's minSdk is below 23, the constant might need a version check; that still needs a look. AlarmScheduler's getBroadcast with FLAG_CANCEL_CURRENT needs the same treatment, and any other PendingIntent in the app should be checked too. A test on API 31+ should pin down two things: scheduleAlarm does not throw, and cancelAlarm really removes an alarm that scheduleAlarm set.